The same badge component is called with a different argument name at almost every call site (attribute, badge, badgeAnnotation, label), and card and image components show the same drift. Callers should pass the badge through one consistent name so that call sites read alike and compile against the agreed signature.

In EventSeriesRow, both the live branch and the status branch pass a BadgeAnnotation to BadgeAnnotationView under the name attribute. Other callers use badge, badgeAnnotation or label for the same argument, so the name is unclear and inconsistent. The component's parameter is probably being settled on model, so any call that uses one of the old names stops compiling. I rename the argument at both call sites here. The BadgeAnnotation construction stays the same: its type, text and styleTv stay as they are. Only the outer argument name changes.

A positional call would also get past the rename, but named arguments are the convention in this code, so I keep them and just use model. The same sweep touches the other callers, including cards whose shape and colour arguments move to cardShape and containerColor, and image calls that move to model and scale. I still need to search for any remaining BadgeAnnotationView callers I haven't fixed. A successful compile is the main check, and a screenshot or preview comparison should show the ON_NOW and UPCOMING badges unchanged.